In the shopping-cart spec pop-up, picking a spec combination that matches no option still keeps the previous option's id, name and stock, so the wrong item can be added. Also, when an add-to-cart request fails, the progress spinner keeps spinning and the user gets no message.

Under the "找出商品规格" comment, the window loops over hotBean.getOption() and compares each option's getSpecs() with specKey. Only a match assigns optionid, optionname and stock. When nothing matches, those fields keep whatever an earlier selection or the initial load put there. The popup then shows stale stock and submits the wrong option. So for goods that have specs (getSpec().size() > 0), I clear optionid and optionname to empty and set stock to 0 before the loop, and the match refills them. I keep the reset behind the spec check so goods without specs keep their existing values.

The two add-to-cart callbacks have empty onFaild bodies, so pb stays visible forever on failure. In both I hide pb and show errorMsg through ToastUtils with GlobalApplication.getContext(). A test should check that an unmatched spec gives empty option fields and zero stock, and that a failed request hides the spinner and shows the toast.